Gesture password setup and unlock behave backwards. On the gesture password setting screen, the first drawing is treated as the confirmation step. When the screen is opened from the gesture lock, a correctly drawn gesture is never accepted for a logged-in user with a saved gesture. The same inverted "is there a value" checks show up in the unlock screen, the gesture settings screen and push handling. Users need setup, confirmation and unlock to respond to real stored values.

In GesturePasswordSettingActivity, the branch meant for the second drawing runs only when `StringUtil.isEmpty(mPassword)`. So on the first pass it compares `mPattern` against an empty `mPassword`. The lock-entry path is inverted the same way. It proceeds only when `login_userName` is empty, then reads the preference under that empty name. It accepts only when `savedPattern` is empty and also equals `mPattern`. A non-empty drawn pattern can never satisfy that, so `setResult(101, ...)` is never reached for a real saved gesture. Every one of these guards is written as if `isEmpty` meant "has content". That is probably the root cause.

I'm switching each of these guards to `StringUtil.isNotEmpty` rather than wrapping them in `!isEmpty`. The call reads as what the condition intends. The sibling screens (GestureUnlockActivity, GestureSettingActivity) and MyReceiver need the same correction, or setup and unlock will disagree about whether a gesture exists. The comma-split behaviour stays as it is: an entry without a comma still throws at `split[1]` and lands in the existing catch.

Tests should pin down several cases:
- A first drawing is stored and moves to the confirm prompt.
- A matching second drawing proceeds, and a mismatched one does not.
- With a cached login name and a saved entry such as "5,abc", drawing "abc" yields result 101 carrying the whole saved string.
- An empty login name skips the saved-gesture lookup entirely.